Every load and session-clear call in ForumAccountFragment builds an empty Void array by hand before passing it to execute. It is noise, it differs from the style used elsewhere (the profile fragment uses a zero-length array), and it hides what the call is doing. These calls should become plain, argument-free execute calls. Behaviour must not change: the same loads run at the same moments, and only the call sites get easier to read.

In ForumAccountFragment, LoadCardsTask is started from several places: initial setup, the refresh menu action (guarded so a new load starts only when loadTask is null or its status is BaseTask.Status.FINISHED), the logout confirmation path, and onActivityResult when requestCode is 111. The logout path also starts ClearSessionTask. Each call passes new Void[] {}. Since execute probably takes Void varargs, as these tasks take no input, calling it with no arguments gives an identical empty array. So I can drop the explicit allocation without changing what the task receives.

I am doing this at each call site and not adding a helper such as a startLoad method. The logout branch either calls MainActivity.refresh or assigns loadTask itself. That branch and the refresh guard make the call sites different enough that a wrapper would blur them. ForumProfileFragment has the same pattern, written as new Void[0], so it gets the same cleanup for consistency. I should check that BaseTask's execute really is varargs, so that overload resolution stays unchanged. No new test is needed beyond confirming that it compiles and that the refresh guard and the logout reload still fire as before.